On the "more" screen, each version check that offers an update starts a background thread that polls the download state. The thread is never stopped. Repeated checks pile up pollers, and they keep running after the screen is destroyed. I want at most one poller per screen, and none left running once the screen goes away.

Right now, when the version reply carries errno 1, MoreActivity shows pickDialog and starts an anonymous Thread that loops and sleeps 2000 ms between polls. On InterruptedException it only prints the stack trace, and the loop carries on. Nothing keeps a reference to the thread, so a second check starts a second poller, and nothing stops any of them when the activity dies. To fix it I'll keep the thread in a field, poller. Before starting a new one I interrupt the previous poller. In onDestroy I interrupt whatever is running. The catch block has to return, or the interrupt is swallowed and the loop keeps going.

ShouyeActivity handles this differently. For its forced update it skips a new dialog while the poller is still alive. That fits there because the check runs again on every resume. In this screen a fresh check is a deliberate user action, so I'd rather let the newest poller win than ignore the request. One edge case is that interrupt can land outside sleep. That case probably needs a check of the loop condition. A test should show that a repeat check leaves only one live poller, and that destroying the activity ends it.